The setter and builder parameter names in LusaHighlight, and in the classes built from it, are swapped or meaningless (setDateTime takes "pubdate", setPubdate takes "dateTime", and there are names like tmp and lst_lusa_tmp). This makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In LusaHighlight, setDateTime takes a parameter called pubdate and assigns it to this.dateTime, while setPubdate takes one called dateTime and assigns it to this.pubdate. The assignments are correct, but the crossed names invite someone to "fix" them the wrong way or to misread them while debugging date handling. toListhightlist uses lst_lusa_tmp, tmpResponse and tmp, which tell the reader nothing. I am renaming the parameters to match the fields they set, and calling the list lst_lusa, the loop variable lusa and the result highlights. I am keeping the method name toListhightlist, even though it is clumsy, because callers use it and renaming it would change the API.

The same crossed setters exist in Content, so I fix them there too. I also rename the LusaHighlight constructor parameters in Content and Highlight to lusa, and clean up the vague locals in MetaCacheConsumer and the JSON test. Everything is a rename, apart from inlining the Url local in the Content constructor, so behaviour stays the same. A small test that sets dateTime and pubdate to different values and reads both back would guard against anyone swapping the assignments later.